The friends list adapter imports its carousel, threading, auto-scroll and toast helpers from short, meaningless packages (ja, ml, na, nl). Other files use still other paths for the same classes. Every file should import each helper from one consistent, readable package so the codebase builds and stays navigable.

FriendsListFragmentAdapter pulls CarouselsHelper from ja, ThreadHelper from ml, AutoScrollHelper from na and ToastUtil from nl. Across the project the same classes are reached through several different paths. ThreadHelper comes from ml, thread, threadutil or app.thread. ToastUtil comes from nl, toastutil, app.toast or toast. CarouselsHelper comes from carousels or ja. The helpers are being settled under threading, toast, carousel and, for AutoScrollHelper, probably autoscroll. Every importer has to move in step, or the stale paths stop resolving.

For this adapter that means swapping the four imports to carousel.CarouselsHelper, threading.ThreadHelper, autoscroll.AutoScrollHelper and toast.ToastUtil. Nothing else changes: the class body and its unclear base class hn.c_2 stay as they are. Aliasing the old names is the other route, but it would keep the inconsistency alive.

I still need to confirm that AutoScrollHelper really lives in the autoscroll package, since no other file I'm touching imports it. The real test is a clean compile of every module, plus a search showing no remaining imports from ja, ml, na or nl.